The feed ad load listener and the sibling callbacks in the size screens are hard to read. Parameters have names like `i`, `str` and `z`, and single-use locals copy a field only to be read once. The `@Override` annotations also carry trailing comments that just repeat the interface name. The cleanup should leave behavior exactly the same: identical error codes, messages, threading and UI results.

In `FeedAdLoadListener`, `onError(int i, String str)` copies `this.request` into a local `adRequest` and then forwards the code and message to `callback.notifyAdFailed`. `onFeedAdLoad` does the same copy. It wraps the first non-null `KsFeedAd` in a `FeedAdWrapper`. If `postOnThread` is set, it posts a `DispatchRunnable` through `ThreadUtils`; otherwise it runs on the calling thread. A null or empty list reports 80001 with the existing message text. Nothing here is broken. The problem is readability: meaningless names, redundant locals, and `@Override` comments that restate the interface. I'm renaming the parameters to `code` and `message`, reading `this.request` directly, and dropping those comments. I'm keeping the logic untouched rather than restructuring the loop or early returns, so the first-non-null and fallthrough-to-80001 paths stay exactly as they are.

The same pass applies to the related callbacks: `SizeSaveCallback`, `SizePayCallback`, `SizeBitmapCallback`, `PhotoChoiceListener` and the permission callbacks. `CameraPermissionCallback2` gets a clearer name, `SizeCameraPermissionCallback`, and its construction site in `PhotoChoiceListener` has to follow. Any other references to the old class name probably need a look too. In `SizeSaveCallback`, the explicit `Boolean.valueOf` can become autoboxing without changing what `accept` receives. Since `request` is a final field, reading it directly instead of through a local can't change the result. Tests should pin down that an empty list still reports 80001 with the same text, that only the first non-null ad is wrapped, and that `postOnThread` still selects posting versus inline rendering.